The job tests press buttons by calling a view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that button at all. The merchant list tests also stop once the filtered list is right. They never check that tapping a shop in the list opens that shop. I want every test press to behave like a user's tap and to fail loudly when the target could not be tapped. I also want the merchant list tests to confirm that tapping a filtered row opens the shop with that name.

Across the job tests, every press is written as findViewById(...).performClick(), or as performClick() on a child view, as with the spec tags in the product test. performClick runs the listener whether or not the view is shown, enabled or clickable. So these tests prove the wiring exists but not that a user can reach it. The shop page test is a good example. It asserts that dingzuo_ll is GONE and then presses paihao_ll. If the layout logic ever hid the wrong one, a raw performClick would not notice.

I want one shared entry point in TestHost for tapping. It takes an activity or view plus an id, and there is an overload for a bare view so the spec-tag case fits. It should look up the view, fail with a clear message if the view is missing, not shown or disabled, and only then click. Probably it should also settle the main looper afterwards, the way the tests already call TestHost.settle around popups. I am putting this in TestHost and not rewriting each call site with inline checks. That keeps the tests readable and puts the rule in one place, so it can be tightened later. A Robolectric shadow click helper is an option, but it would not give the reachability message I want. It would also tie the tests more closely to shadow details.

The change has to sweep through every test class that presses views this way. That covers the merchant, waimai, news, search and market job tests, plus others I still need to go through. MarketJobsTest still presses body_add on a grid cell via performClick. Cells inside adapters need care, because the view comes from a cell lookup and not an activity id. I will leave that one alone for now and revisit it.

The second gap is in the merchant tests. merchantTabSortsAndFiltersOnTheServer and the shared helper for home categories both check the filtered shop names and then stop. I want a companion helper, TestHost.clickItem(list, text). It finds the row whose text matches and fires the list's item click at that position, the way a user tap would. The test then asserts that the next started activity carries a "title" extra equal to the shop name. In the tab test that is "邻里便利超市". In the category helper it is after[0], the first shop left after filtering, which works for every category that calls the helper.

There are edge cases for clickItem. Lists with header views, such as the pull-to-refresh lists in the waimai tests, shift adapter positions. So the helper should resolve the position from the visible row, not from a raw adapter index. It should also fail if no row or more than one row matches. Otherwise a filter that leaves duplicates would make it click an arbitrary shop. It must also run only after showsShops has waited for the list to settle, so the row exists.

The tests should pin down three things. A visible, enabled control still navigates exactly as before, so every existing assertion keeps passing unchanged. Tapping a filtered row opens the shop whose title matches the row. And tapping something hidden or disabled fails the test instead of passing quietly. I will check the last one once by hand against the GONE dingzuo_ll, to be sure the new helper really rejects it.